When the app asks for its runtime permissions at startup and the user grants them, push notifications are not set up until the next launch. The main screen's instance also stays held in a static reference after it is destroyed. Push should start right after granting, and no destroyed screen should linger.

MainActivity requests permissions using REQUEST_PERMISSION but has no onRequestPermissionsResult. Probably PushManager is only initialized when the permissions are already held, so a first-time grant is never acted on. I will handle the callback. Only when the request code matches, exactly two results come back, and both equal PERMISSION_GRANTED will I call PushManager.getInstance().initialize with the application context and userPushService. If the user denies either permission, nothing happens. I still need to check whether the existing startup path could also initialize push, so that a second call is harmless.

PropertyGangApplication.mainActivity is a static field that keeps pointing at the activity after it is gone. In onDestroy I clear it before calling super, but only if it still refers to this instance, so I don't wipe out a newer MainActivity that has already replaced it. A test should check three things: initialize runs when both permissions are granted, it does not run on any denial, and destroying an older instance leaves a newer reference in place.